The nested tables in the form configuration screen still take hard-coded English column headers ("Field", "Group"), while the shared table column API now works with localizable messages, so these headers cannot be translated. Separately, the clone-form dialog's behaviour when "named form" is toggled cannot be exercised from tests in the same package.

Both nested table classes in FormForm build their headers in a static createColumns() that returns a List<String> with a literal "Field" or "Group". The table base classes are moving to List<Message> headers, as TableForm's own createColumns() does, so these must change to return List<Message> or they stop compiling. TableForm wraps its literal in new Message("Column"). For "Field" and "Group" I use the shared constants Message.FIELD and Message.GROUP, which keep the headers in the message catalogue. I still need to confirm both constants exist and read the same as today's headers.

CloneFormForm and its doNamedFormChanged() are private, so a test can't build the dialog or trigger the named-form toggle. Making them package-private exposes them only to same-package code, with no public API change. A test should set _namedForm to true, call doNamedFormChanged(), and check that _selectionCriteria is no longer required (the comment says it is also hidden). It should then set the flag back to false and check what the criteria control does in that case, which I need to read in the method's other branch.